The label layout refinement stage is hard to read. It creates the slider model with bare byte literals, 0 and 1, and it filters label candidates by comparing positions against the bare numbers 3 and 4. The comments explain the logic in terms of "mode 1" and "positions 3 and 4". A loop variable named ec_edge actually holds the original graph's edge, not the copy's. Please make this code say what it means by using the slider model's named modes and positions and clear variable names, with behaviour left exactly as it is now.

In the constructor of the per-edge helper, the code chooses the slider model from isUnrestrictedPlacement(). When that is true it builds the model with the byte 1; otherwise it uses the byte 0. The comment says "mode 1" and "mode 0". Later, the candidate filter uses the low three bits of the preferred placement for the side, and the bits 0x10 and 0x20 (masked together with 0x38) for the off-edge positions. It drops a candidate at label position 3 unless bit 0x10 is set, and a candidate at position 4 unless bit 0x20 is set. A reader has to open SliderEdgeLabelModel to find out what 0, 1, 3 and 4 are.

SliderEdgeLabelModel already names these values: CENTER_SLIDER and SIDE_SLIDER for the construction mode, and LEFT_RATIO and RIGHT_RATIO for the label positions. It also has CENTER_RATIO, which its candidate code compares against. I'll swap each literal for its constant. Before doing so I need to confirm the mapping in that class: 0 is CENTER_SLIDER, 1 is SIDE_SLIDER, 3 is LEFT_RATIO and 4 is RIGHT_RATIO. If any of these has a different value, the substitution would change which candidates survive, and that must not happen. The constructor parameter is a byte, so the constant should fit with no cast. I should check that too, since the literals carry an explicit (byte) cast.

The same stage has two loops over copy.edges(). In both, the result of copy.getOriginalEdge(e) goes into a variable called ec_edge. The name suggests a cursor's edge, but the variable is the original edge. It keys the LabelLayoutData provider lookup, and its source node's centre converts between relative and absolute label locations. I'll rename it to originalEdge in both loops. The rename makes plain that ldp and graph.getCenterX/Y are read through the original graph, while label layouts come from the copy through e. I'm not changing any calls, only the name.

I could go further and restructure the bit tests on 0x10, 0x20 and 0x38 into named masks. Those masks belong to the preferred-placement encoding in LabelLayoutData, not to this stage, so naming them here would spread the encoding around. I'll leave them as they are and reword the comments to refer to LEFT_RATIO and RIGHT_RATIO, so the bit-to-position relationship stays readable.

I'll check the edge cases at the points I touch. The filter compares ecparam.getLabelPosition() with a constant. If that getter's return type is wider than the constant's type, the comparison still widens exactly as it did with the int literals. Nothing about the LabelLayoutData array indexing or the location round-trip changes. The companion cleanups in LabelLayoutTranslator, FreeEdgeLabelModel and SliderEdgeLabelModel are renames and redundant-cast removals, so no shared signature moves.

For tests, behaviour should be pinned so the substitution can't silently drift. First, run a graph where an edge label's preferred placement has neither 0x10 nor 0x20 set, and confirm that no chosen parameter has label position LEFT_RATIO or RIGHT_RATIO. Second, set each bit on its own and confirm the matching position becomes possible. Third, for labels that are neither unrestricted nor pinned by 0x10 or 0x20, run a relative-to-absolute round trip and confirm the final stored location is measured from the original edge's source centre, as before.